The app's application singleton lives as MyAapplication in the config package. It is being replaced by an application class at the package root named Appli. ServerMessageActivity and the other activities still import and call the old class. They should register themselves on the activity stack through Appli instead, so the project builds and keeps a single application instance.

ServerMessageActivity imports com.renrivio.caviar.config.MyAapplication. In setContentView it calls MyAapplication.getInstance().addActivity(this) right after inflating activity_server_message and before ButterKnife.inject. The application class is being consolidated as com.renrivio.caviar.Appli. That probably means the manifest's application entry and MyAapplication itself change elsewhere, so every activity that touches the old singleton has to move at once, or builds will break and activity tracking will split across two instances. The same substitution is going into MylevelActivity, DrawRecordActivity, ExchangeActivity and several others.

The change here is only the import and the receiver of the call. The position of addActivity and the getInstance().addActivity(this) shape stay the same. I am assuming Appli exposes getInstance() and addActivity with the same signature; I still need to check that. I should also search for leftover references to MyAapplication. A useful check is that opening this activity registers it in Appli's stack, so a global finish-all still closes it.